The critical message box shows its message as plain text. When the upload screen sends a message containing HTML line breaks ("<br/>"), the tag shows up literally instead of starting a new line. The message should render those line breaks so it reads correctly to the user.

Right now `bind` in `CriticalMessageBoxContainer` puts `item.message` straight into the `box_message` TextView. Any markup in the message therefore shows up as literal characters. The upload screen's message uses "<br/>" for line breaks, so the user sees the tag itself. I could make callers use "\n" instead. But the message probably comes from a resource or a producer that already uses HTML, and changing every producer is more intrusive than interpreting the text where it is displayed. So I'll parse the message with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY` and add the androidx.core import. HtmlCompat also handles API differences across Android versions, which the raw `Html.fromHtml` does not.

Edge cases: plain messages with no tags should still display the same. Literal "<", ">" or "&" characters in other messages would now be read as markup. Raw "\n" newlines collapse to spaces under HTML parsing, so I should check other producers of `CriticalMessageBox` for that. The button label stays plain text. A test should check that a message containing "<br/>" renders as two lines with no visible tag, and that an ordinary message shows unchanged.